Several Robolectric launcher test classes each carry their own private copy of the same gesture plumbing. One copy finds a view's centre in drag-layer coordinates, one sends a single-finger touch event through the drag layer and then idles the main looper, and one finds a drawer icon by its app title. The copies have started to drift apart, so the tests should share a single definition. That keeps the tests consistent, and new tests can simulate drags without pasting the code again.

Today EditModeTest, DrawerJobsTest and NougatBoxTest each define their own center(View) and touch(...). DrawerJobsTest and NougatBoxTest also each have a drawerIcon(String). The bodies are nearly identical: getLocationInDragLayer plus half the size, and MotionEvent.obtain followed by dispatchTouchEvent on the drag layer, recycle, and an idle. They have drifted in small ways, though. EditModeTest's touch idles the main looper directly, while the other two call their own idle() helper. The Maps lookup in EditModeTest casts every child's tag to ItemInfo, so a non-item child would make it throw instead of being skipped. It also returns null silently when Maps is missing. The drawerIcon helpers check instanceof AppInfo and throw an AssertionError naming the title. I am moving these into the shared support class that already holds startLauncher, installDefaultApps and titleAt. Each method there takes the Launcher as a parameter, because the support class has no launcher field. touch takes raw x and y. EditModeTest keeps its int[]-taking wrapper so its call sites stay short.

The shared drawerIcon follows the stricter AppInfo version, including its "is not shown" failure, and it reads the list from launcher.getAppsView() rather than a cached drawer field. The shared touch idles the main looper only, not the worker looper. That matches EditModeTest's copy, but whether DrawerJobsTest's and NougatBoxTest's idle() do more still needs a look, because a drag that depends on worker-thread work could otherwise go stale. Each test class then drops its private copies and its now-unused imports, such as SystemClock and RecyclerView, and adds static imports. The existing drag tests are the check: dropping Chrome at cell (2,2) and dragging Maps onto a screen thumbnail should still pass unchanged.